When getLocation is called with isFull false before any address has been cached, nothing happens and the callback never fires, so callers wait forever. A non-full request with nothing cached should run a real location request and report back, not silently drop the caller.

Today getLocation returns the cached mAddress through callback.onSuccess when isFull is false and an address exists. The location request only runs when isFull is true. So a non-full call with mAddress still null matches neither branch and falls out of the method with the callback untouched, which the existing comment even admits. Any caller that asks early, before the first fix has been cached, gets no answer at all.

I'll widen the full-request condition to also cover the case where nothing is cached, so such callers fall through to the normal AMapLocationClient path. I'd rather reuse that path than add a separate fallback or an error callback, because the caller really wants a location. I also read mAddress once into a local, cachedAddress, so the null check and the later decision agree even if mAddress changes between them. A test should check two things: a non-full call with no cache starts a location request and calls back, and a non-full call with a cache returns that same object without starting a request.